The abstract base for our web-view bridges is called WebAppProcessor2. The name reads like a leftover second version of WebAppProcessor, which actually extends it. I want the base class to have a name that says it is the shared base, and every reference updated so the code still builds.

AuthRequest stores an error severity typed as WebAppProcessor2.ErrorSeverity, defaulting to FATAL. It exposes that type through getErrorLevel and setErrorLevel. Both WebAppProcessor and BankingAppProcessor extend WebAppProcessor2. Callers reach the nested ErrorSeverity enum and the static helpers isFlagSet and sanitizeForLog through that name. This shows up in IbKeySubscription, which sets RECOVERABLE when a PIN is required, and in PrivateDataSubscription. The "2" suggests a newer WebAppProcessor rather than the parent of one, and that misleads readers.

I'm renaming the class to BaseWebAppProcessor, along with its constructor and file. I'm not folding it into WebAppProcessor, because BankingAppProcessor needs the same base. In AuthRequest only the field type, the getter and the setter signatures change. The FATAL default and the fluent return stay as they are. Every import and qualified reference must move with the rename. A clean compile and the existing behaviour tests should show that nothing else changed.